Several test classes each lay out a RecyclerView by hand and pull out a row's view, repeating the same measure/layout/find steps with slightly different sizes. Tests should have one shared way to reach a list row, so the duplication goes and new tests can reuse it.

Today MusicTest has a private static row helper. It finds the RecyclerView by id, measures it with zero specs, lays it out at 0,0 to 1080 by 4000, and returns the itemView of the view holder for the given adapter position. HeadsetTest does the same thing inline in its tap method, using a 2000 height, and it also reads list.findViewHolderForAdapterPosition directly in its assertions. Both classes extend AppTestCase, so I'm moving the MusicTest helper into the base class as a protected static method and importing RecyclerView there.

I'm keeping the 4000 height rather than 2000, because the taller layout binds the same rows and more. The 2000 may have been enough for the few headset rows, but that needs checking. Going through the helper also lays the list out again before each assertion, which is harmless. I still need to drop the private copy from MusicTest and probably tidy any imports it leaves unused. The existing headset and music tests are the guard: they must still click and read the same rows.